Our model and Compose classes do their null-parameter checks and value equality through an opaque helper in the play_billing internal package. The calls are d0_2.E with the message first and the value second, and d0_2.l for equality. The name says nothing about what it does, the argument order is backwards from the standard Kotlin intrinsics, and it ties unrelated code to a billing library's internals. We want these checks to use the standard Kotlin runtime intrinsics. Behaviour and messages should stay as they are, and the code should read clearly.

LazyItemProvider calls d0_2.E once for each of state, intervalContent and itemScope in its constructor. It calls it again for the key in getIndex and for the key argument in renderItem. Its equals, which depends only on intervalContent, compares through d0_2.l. Every d0_2.E call passes the parameter name string first and the value second. The same pattern runs through ChapterSelected, SearchQueryData, FavoritesSearchState, FavoriteEmbedded, BibleTextEmbedded, SplashScreen and ChapterPagerContent. The helper probably is a copy of Kotlin's Intrinsics. Callers reach into com.google.android.gms.internal.play_billing for it, which is a dependency we should not lean on for basic language checks.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The one trap is argument order: the message and value swap places, so each call must be rewritten with care, not just renamed. I keep the existing name strings. renderItem's parameter is called obj but still reports "key". BibleTextEmbedded reports "chapter" for chapterRow, and the receiver names keep their $this$ prefix, so exception messages stay as they are. areEqual is null-safe, so nullable fields such as BibleTextEmbedded.favorite stay correct. I am leaving the rest of LazyItemProvider's equals and hashCode contract alone. Inside this file I use fully qualified names because it already calls the old helper that way. Files that imported d0_2 get their import switched to Intrinsics.

Other files that are not touched yet still need a search for any remaining d0_2.E or d0_2.l calls. That check has to separate the class d0_2 in the play_billing package from unrelated types with the same simple name. One example is k.d0_2, which SplashScreen uses as the type of visibilityScope and which must not change. Tests should pin three things: a null constructor argument to LazyItemProvider throws with the same parameter name in the message, getIndex rejects a null key, and two providers with equal intervalContent but different state compare equal.